The RecyclerView adapters and fragments mark nullability with oddly named annotations (`ep6`, `du6`, `Nullable2`) imported from the `unnamed` package. Readers and tooling cannot tell what these mean. I want the nullability contracts expressed with the standard AndroidX annotations throughout, so that lint and IDE null checks see the intended contracts and the overrides are easy to read.

In PositionAdapter, `onBindViewHolder`, `onCreateViewHolder` (both its return value and its `parent`), and the `ViewHolder` constructor are all marked with `@ep6`, imported from `unnamed`. It is unclear what that name means. From its placement on framework callback parameters it probably means non-null. The other adapters use `ep6` the same way. In the fragments, `du6` and `Nullable2` sit where a nullable `container` or `savedInstanceState` goes. I will map `ep6` to `androidx.annotation.NonNull`, and both `du6` and `Nullable2` to `androidx.annotation.Nullable`. I could redefine the odd annotations, but swapping in the AndroidX ones is simpler and matches what RecyclerView and Fragment already declare on these overrides.

The edit only swaps annotations, so runtime behaviour stays the same. Every file that imports these annotations needs its import and usages updated together, or it won't compile. That includes PlayerOtherCardAdapter, ItemPickerAdapter, and the settings and edit fragments, plus any file not yet touched. The old annotation types may end up unused, and whether they can be deleted still needs a check. No behavioural test applies. A clean build, plus lint showing no nullability-mismatch warnings on these overrides, is the check.